The sale screen's two network responses, the quota sum and the paged coupon list, are handled entirely inside anonymous callbacks written inline where each request is sent. That logic cannot be reached without a real network round trip, which makes it hard to exercise or review. Other screens are being moved toward the same pattern. I want each response's handling to live on the activity, reachable directly, with the network callback doing nothing but forwarding the result. Behaviour must stay exactly the same: the same ordering, the same paging and the same adapter setup.

Today `SaleActivity` sends "quota/getnumberquotasum" and "coupon/getusercouponnew" through `NetTools.connect`, each with an anonymous `NetTools.JudgeCode` whose `succ` holds all the work. For the quota sum, it parses an `Incite`, stores `inciteId`, formats the remaining number into `inciteTv`, and only then fires `getGetRecord(inciteId)` and `getcashbackrecord(inciteId)`. For the coupon list, it advances `saleOffset` by `limit`, parses a `JsonArray` into `List<Sale>`, and on the first page builds the `SaleAdapter` and wires `setMore` so that showing the footer calls `getSale()` again. Later pages go through `addAll`. None of this can run unless a response arrives through the network layer.

I'm moving each body into a package-private method on the activity, `onSaleInfoResult(String)` and `onSaleSubmitResult(String)`. Each request then gets a small named `JudgeCode` implementation, `SaleJudgeCode2` and `SaleJudgeCode1`, built with `this`, whose `succ` forwards to the matching method. That mirrors what `MessageCenterActivity` is getting with `onMessagesLoaded`. Another option is to keep the anonymous classes and have them call the new methods. That would work, but it leaves the callback shape different from the other screens. Making the handlers static would also be wrong, because they touch views and fields. The name `onSaleSubmitResult` is a little unclear for what is really the coupon-list load. I'm keeping it to match the paired callback class rather than renaming in the same step.

The ordering guarantees have to survive the move. Both record requests depend on `inciteId`, so they must still be triggered only from the quota-sum handler, never ahead of it. I'm keeping the comment that says so. The coupon offset still moves forward when each response arrives, not when the request is sent. Load-more keeps calling `getSale()` again, so pages still start at 0, 30, 60 and so on. The inner `OnMoreListener` stays anonymous inside the handler, since it only re-enters `getSale()`. `new SaleAdapter(SaleActivity.this, sales)` is left as is; it means the same as `this` inside the method.

The two callback classes have to exist in the same package and implement `NetTools.JudgeCode`. Their constructors take the activity, and each `succ` does nothing but forward the string. They hold a plain reference to the activity, just as the anonymous classes implicitly did, so lifetime doesn't change. I still need to check whether anything else in this file used the old inline form, and whether `NetTools.JudgeCode` has other methods that the named classes must cover.

A test should call `onSaleInfoResult` with an `Incite` payload and confirm three things: `inciteId` is set from it, the text view shows the formatted remaining number, and both record requests go out with that id. For `onSaleSubmitResult`, the first call should create and attach the adapter and add `limit` to `saleOffset`. A second call should append through `addAll` without replacing the adapter, leaving the offset at twice `limit`. An empty array should still leave an adapter set, with no crash.